When a multi-socket plug is deleted, its device's sockets are not all cleared from the local model. Only the first socket sharing that device handle goes, and its siblings stay behind as stale entries. Deleting a device by handle should leave none of its sockets in the model.

Today deleteSocketByDeviceHandle walks _sockets with a for-each loop. It records the index of the first socket whose getDeviceHandle() equals the handle and breaks, then removes that one index after the loop. The deferral avoids ConcurrentModificationException, but it also means one call removes at most one socket. A plug with several sockets shares one device handle, so after deleting the device the other sockets stay in the model even though the cloud list is empty.

I'll replace the loop with an indexed one that runs from the last element down to zero and calls remove(i) on each match. Going backwards keeps the indices of elements not yet visited valid and avoids the iterator entirely. That is simpler than collecting indices or calling removeIf. No match still means nothing happens. deleteGroup's doc currently refers back to this method's pattern, so that reference has to go, while its own first-match behaviour stays as it is. The socket list test should use a three-socket plug and assert that the model's getAllSockets() is empty after the delete.